On the recharge screen, tapping recharge when the server refuses to create the order (for example, because the account no longer exists) leads to a crash or a silent failure. A network failure also gives no feedback. The user should be told "充值失败" when the order is refused and "请检查网络连接" when the request fails, and nothing should proceed toward payment.

Today, in ChongzhiActivity's order request callback, onError is empty, so a dropped connection leaves the user with no hint. onResponse logs the response and then parses it straight into SettingInfo, reading settingInfo.data.transid. When the server rejects the order, its reply is probably the same small result-only shape that other screens already parse with the Exceptions bean. In that case data is likely null, and reading transid throws. I can't count on the catch-then-parse fallback the list screens use, because that is where the other screens are now getting hardened against non-JSON replies.

So before building SettingInfo, I parse the response as Exceptions and check getResult(). Anything other than 1 shows a "充值失败" toast and returns early, before transid is read and payment starts. onError gets a "请检查网络连接" toast. A malformed, non-JSON body would still throw from the Exceptions parse. That is probably worth a look later, but it isn't what this task targets. The test should remove open_id so the server refuses the order, click chongzhi_chongzhi, and wait for the "充值失败" toast. It should then restore open_id so the later payment steps still run.